The console overlay in the developer panel, and the auto-refresh toggle beside it, are built with bare integer literals where Android has named constants. Examples are -1 and -2 for layout sizes, 0 and 1 for orientation, 16 for gravity, 524289 for the input type, 2 for the IME action, 0 for visibility and 0 for the toast length. Anyone reading or changing this code has to look each number up to know what it means, which invites mistakes. The code should read clearly, using the platform's named values. The console's look and behaviour must stay exactly as it is now.

Right now `ConsoleMenuListener` builds the console overlay the first time the listener opens it. That overlay is a `FrameLayout` holding a vertical column with three parts: a toolbar with the title and filter buttons, a `ScrollView` around the output text, and an input row with an `EditText` for running JavaScript. Every one of these views is set up with raw integers. The click handler also flips auto-refresh, saves the setting to prefs, and shows a toast built with a literal 0 for the duration. The code runs correctly. The cost is that nobody can tell from the code what each magic number does.

Most of these numbers are layout sizes. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The 0 values in `LinearLayout.LayoutParams(0, …, 1.0F)` are different: they are real zero widths or heights that combine with a weight, so they must not be replaced. The same holds for the zero height on the scroll view. Orientation 1 is `LinearLayout.VERTICAL` and 0 is `HORIZONTAL`. Gravity 16 is `Gravity.CENTER_VERTICAL`. Visibility 0 is `View.VISIBLE`, and the toast duration 0 is `Toast.LENGTH_SHORT`.

Two values need more care. 524289 is 0x80001, the OR of `InputType.TYPE_CLASS_TEXT` (0x1) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). I will spell it as that OR so the keyboard still turns off suggestions for code input. IME option 2 is `EditorInfo.IME_ACTION_GO`. That fits a field that runs a script, and `ScriptRunner` probably checks for that action, so the value must stay exactly the same.

I could have added a comment next to each literal instead. Some files in this codebase already do that, for example "17 is Gravity.CENTER". But the other files in this sweep are deleting those comments and using the constants directly. A comment can drift away from the value it describes, while a constant cannot. Each constant compiles to the same integer, so nothing changes at runtime. Four new imports are needed: `InputType`, `Gravity`, `ViewGroup` and `EditorInfo`.

Several things stay exactly as they are: the empty `Color.parseColor("")` arguments, the `mc2.d`/`mc2.c` helper calls, the `InsetsListener` wiring, and the action-code integers passed to `ConsoleAction` and `PanelTask`. Those action codes are internal dispatch numbers, not platform constants. The same replacement is happening across other files, including dialogs, the about screen, the BLE scan mode and another fullscreen toast, so this file should follow the same convention. I also want to check the rest of this file for leftover literals.

Because the constants resolve to the same values, this change needs no new behaviour tests. A useful check is a small unit test or static assertion that the input type the console passes equals 524289 and the IME option equals `IME_ACTION_GO`. Those are the two spots where getting the arithmetic wrong would quietly change what the keyboard does. A manual or instrumented check should confirm three things: the overlay still fills the container, the toolbar and input row are centred vertically, and pressing the keyboard's Go key still runs the script.